Several methods in StorageInfo crash with ArrayIndexOutOfBoundsException because they read from arrays created empty. This hits getAvailableInternalStorage, and also the IOException fallback of the method that parses a size and passes it to formatSize. As a result, a simple storage query throws instead of returning a formatted size string, and the catch path fails inside its own handler. Both methods should return their normal result, and the error path should end cleanly with an empty string.

In getAvailableInternalStorage, origBytes is an empty byte array. The nested sort loop then reads origBytes[j] and origBytes[j + 1] for j up to 4 - i - 2, so the first comparison already throws. Later, tmpByte and tmpChar are empty, and the code reads tmpChar[7] and tmpByte[3] to build an unused string. The catch block of the size-parsing method has the same problem: it indexes element 1 of an empty byte array literal. So the method throws from inside its handler, after printStackTrace, and never reaches the return of "".

I will give each array the smallest length that covers the indices it reads. origBytes gets length 4, because the loop touches indices 0 to 3. tmpByte gets length 4 and tmpChar gets length 8. The catch block gets a byte array of length 2. I could delete the dead sort and the unused string instead, but changing the sizes keeps the change small and matches how the same kind of empty-array reads are being fixed in MainActivity.

Arrays of zero values sort as a no-op, so the returned value still comes only from formatSize(availableBlocks * blockSize, false). Tests should check two things. First, getAvailableInternalStorage returns without throwing. Second, when the parsing method hits an IOException, it returns "" instead of propagating an index exception.